The document type in emo.doors is still named `Document2`. The name says nothing about what the class is and reads like a leftover copy. It is to be renamed to `AppDocument` across the codebase. This file's recalculation paths (value-change handling and scans over all open documents) must then refer to it under that name and behave exactly as before. That way the whole project compiles against the one clearer type name.

This class resolves documents in several places. `onValueChanged` looks one up by id through the door manager, then reads its workbook and a sheet by id. Two loops walk the door manager's document vector and cast each element to `Document2` so they can call `getWorkbook()`. One loop goes backward to find the first workbook with sheets. The other goes forward over every workbook's sheet vector. Once the type is renamed to `AppDocument`, the import and those three references no longer compile. Other files (ObjectStateHandler, CellReferenceFinder, DoorShifter, ViewCommandHandler, SheetOps) need the same edit. Some of them use the fully qualified name, which also has to change.

This is a pure rename. It does not add an interface or keep a `Document2` alias, because a second name would leave callers split between two spellings. The null checks stay as they are: a missing document, or a document without a workbook, like a text document, is still skipped. The loop bounds and the order of the casts stay the same too. The risk is in any file not converted, and a global search for `Document2` should find those. What also still needs a look is reflective or string-based references such as serialized class names. A test only needs to confirm that recalc still finds the sheet after a value change and that cross-document scans still skip documents with no workbook.